The app's static logging facade is named `Logger2`. The name says nothing about its role, and the "2" suffix suggests there is a second or competing logger, which confuses readers. Rename it to `AppLogger` so call sites read clearly. The logging behaviour must not change.

`Logger2` is a final class with a private constructor. It wraps android.util.Log and files untagged messages under the "Live" tag. Its static methods (log, i, v, debug) are used throughout the app. In this view holder it is imported from app.live and used once, to log `item.isPraise` before the like icon is chosen. The only problem is the name, which hides the class's purpose. Leaving `Logger2` as a deprecated alias that forwards to a new class would keep two names for the same thing, so I'd rather rename outright. That means renaming the class and its constructor and then updating every import and every call site, in both Kotlin and Java.

The rename only touches the identifier. The TAG, the method names and the message strings stay as they are, including the Chinese log text here. The real risk is a call site that still refers to `Logger2`, so I'll search the whole project for leftovers. A compile of the whole app is the test that matters. Log output should come out identical, still under "Live" when no tag is given.